The CharacterScreen map event is hard to follow because its fields and parameters have placeholder names. The two bytes read after phase are called gridCol and gridRow, but they actually hold the state and facing the event starts in. setState, applyAction and setCell all take parameters named a, b and c. The isReady doc comment talks about "step" and "targetId", neither of which exists in the class. I want names and comments that describe what the values mean, with no change in behaviour, so that future work on this event and on its recipe handling is less error-prone.

CharacterScreen reads a byte it discards, then phase. After that come two bytes stored as gridCol and gridRow, followed by recipeId and useQuestId. On setup, those two bytes go straight into setState(gridCol, gridRow). setState forwards them to super.setState and switches on the first one, and case 1 refreshes the slots. That first value is clearly a state, and the second is the facing that the MapEvent base pairs with it. applyAction makes the same split: it maps the first byte through mapIndex to pick the animation sequence, and it compares the second with phase to choose orientation 2 or 0. Nothing about a grid is involved, so I'm renaming the fields to startState and startFacing and the parameters to state and facing.

setCell's parameters are an index into cells (0 to 2, which picks style 3, 1 or 4), a byte passed to setStyle, and a frame passed to setFrame. Setup calls it with 0 or 2 and frame 0 or 10. I'll name them index, visible and frame. "visible" is my best reading of how setStyle uses that byte, and I should check it against Indicator before committing to it. The isReady comment gets rewritten to say "state 0" and "useQuestId", matching the real field.

This is purely a rename. The stream read order must stay exactly the same, because the fields are positional and that order is the file format. The switch values, the phase comparison and the style mapping are all untouched. I'm renaming rather than adding wrapper accessors or restructuring, because the parameter names in the setState and applyAction overrides only need to be consistent with how the base class uses them. The signatures themselves must not change, or they would stop overriding. The nearby classes are getting the same treatment: EventTable's fields become doneQuest, questIds and consumesItems, and the MapEvent factories get role names. So it's worth keeping the vocabulary consistent, with "quest" for the ids in recipe-related comments.

Nothing else should need to change, since the fields are private and the method names stay the same. A test should load a CharacterScreen from a fixed byte stream and confirm the same initial state, facing and orientation as before. It should also confirm that setCell still assigns styles 3, 1 and 4 to indices 0, 1 and 2.